In the shop list adapter, the block that builds each recommended-user card holds the inflated card view in a local named `adapter`. That reads like a RecyclerView adapter, not a view, so every line that sets the avatar, name, age, marital status, city, merchant, gender icon and click handler is misleading to read. The first-card margin code has the same trouble with a vague `layoutParams1`. I want these locals renamed to say what they hold, with no change in behaviour. Card content, click navigation and the first card's 15dp left margin must all stay the same.

Right now, for each entry in the ad list, the adapter inflates `adapter_adapter_shop_list_content_ad` against the `rv_ad` LinearLayout without attaching it. It stores the result in a local called `adapter`. It fills the card: the cropped avatar through `ImageLoader.loadCropped`, the name, age with the 岁 suffix, marital status mapped from codes 1 to 4 with anything else falling back to 未婚, city, the "来自" merchant line, and a gender icon that uses the male drawable only for gender 1. The card's click opens the user profile through `RouterNavigator.openUserInfoById`, using 0 when `userId` is null. Then, based on the index, the first card has its layout params cast to `MarginLayoutParams`, gets `leftMargin = dpToPx(15)`, and is added with those params. Every other card is added plainly.

Nothing is broken at runtime. The trouble is readability. Inside a class that extends `BaseMultiItemQuickAdapter`, a local named `adapter` suggests a nested adapter, and someone could easily think there is a second RecyclerView here. `layoutParams1` hints that there might be a `layoutParams2`, and there is none. I'll rename `adapter` to `card` and `layoutParams1` to `cardParams`. These names match the existing comments, which already call these views "cards". The companion fragment is getting the same treatment: its inflated title view is being renamed from `inflate` to `titleView`.

I could go further, for example by pulling the card binding into a helper function or caching the repeated `findViewById` lookup of `rv_ad`. But that changes structure and is a different kind of work. A pure rename is easy to review line by line. I'm keeping the inner `it` shadowing in `it.index.let` as it is. Inside that block `it` is the index, and the click lambda was created earlier and holds the outer `it`, so the behaviour does not depend on the name. Changing it here would widen the change for no gain.

The rename has to cover every use in the block: the inflate result, each `findViewById` call, `setOnClickListener`, both `addView` calls, and the margin cast. If I miss one, it simply fails to compile, since no other `adapter` identifier is in scope in this block. I also have to keep inflating against the container with attach set to false. The existing comment notes that the `MarginLayoutParams` cast depends on the card getting LinearLayout params that way, so that call stays exactly as it is.

As for checks, there is no new logic. A compile plus a quick look at a shop list with ads should be enough. If there is a UI or Robolectric test, it should confirm a few things. The first card in `rv_ad` has a 15dp left margin and later cards keep their layout margins. Marital status code 4 shows 已婚 and an unknown code shows 未婚. Gender 1 uses the male icon and other values use the female icon. Tapping a card sends the user's id, or 0 when the id is null, to the profile route.